The settings screen still reaches the login and video-cache managers through the older getter-style access that the rest of the app is moving away from. It should use the same access as the other screens, so that it keeps building, still shows the logout entry only to logged-in users, and still opens the terms and privacy pages in the current language.

SetterActivity uses LoginManager.getInstance() two ways. isLogin() decides once, in initView, whether tvLogout is visible. logout() runs on logout. VideoCacheManager.getInstance().getLanguage() fills the %s in URL_TERMS and URL_PRIVACY. Other screens now use LoginManager.instance with properties such as token, username and userId, and VideoCacheManager.instance.language as a property. So these calls here are probably broken or deprecated, and I am moving this screen to the same form.

For the login check I use LoginManager.instance.hasToken(). MineFragment treats a null or empty token as logged out, and I still need to confirm that hasToken() does the same. Otherwise a blank token could show the logout entry. For logout I call LoginManager.instance.clear(). I still need to check that clear() does everything logout() did, not just part of it. Visibility is still set only once, so a later login change still does not refresh it. A test should check two things: tvLogout appears only when a token is present, and the terms and privacy URLs contain the stored language code, such as lang=en.